The shared HTTP client class no longer lines up with the OkHttp API or with the project's own callback, download and recorder classes. Its builder setup uses unclear single-letter calls, the default no-callback path hands `enqueue` a project callback type, and several calls use method names the collaborating classes no longer expose. The client should build and behave as intended: the same timeouts and redirect and retry behaviour, responses still released when no callback is given, and resume recording and result dispatch still working. Every client should also carry the local-server handling in its interceptor chain.

Today the constructor builds an `OkHttpClient.Builder` and configures it through calls like `builder.a(...)`, `builder.b(...)` and `builder.c(...)`, both for the three `DaoSession` default timeouts and for three boolean flags. It then registers `AbTestInterceptor`, the timing interceptor, `urlRecorder` and `logInterceptor` through the same kind of single-letter calls. The per-request config path does the same for the timeouts from `config`. What these letters mean is unclear from the call sites alone, and they do not match the builder API the rest of the project now uses. So I am writing the calls out by intent. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` in that order. The flags become `followRedirects`, `retryOnConnectionFailure` and `followSslRedirects`, all set to true. The first three interceptors go through `addInterceptor`, and `logInterceptor`, which records connection info, goes through `addNetworkInterceptor` so it sees the actual network exchange.

While rebuilding the chain I am also adding `LocalServerInterceptor` as an application interceptor after `urlRecorder`. It is built inline like `AbTestInterceptor` because nothing later needs to reach it, unlike the three interceptors kept in fields for `setEventListener` and `prepareRequest`. Putting it after the recorder means recording has already happened on the outgoing request. Registering it through `addInterceptor` rather than as a network interceptor means it runs once per call, not once per network attempt. What exactly it does to requests is defined in its own class. I still need to look there to confirm it passes through requests it does not handle.

The no-callback branch in the enqueue path builds an anonymous `com.renvozo.grace.http.callback.Callback`. However, `Call.enqueue` takes an `okhttp3.Callback`, and the overridden `onFailure(Call, IOException)` already has OkHttp's signature. Switching the anonymous type to `okhttp3.Callback` is the right fix. Adapting the project callback would add a wrapper for a path whose only job is logging failures and closing the response so its connection is released. That closing behaviour must survive the change.

The other renames follow the collaborating classes. `FileDownloadCallback` exposes the target path as `getFileSavePath`. The recorder's entry point is `putTaskRange`, which describes what it does for breakpoint resume better than `record` did. The synchronous execute path now dispatches to `onResponse2`, `onCancel` and `onFailure2`. The branching stays the same: a response goes to the response handler, and an exception goes to cancel when `request.isCanceled()` is true and to failure otherwise. I should search for other implementers and callers of the old names, because a subclass that still overrides `handleResponse` would silently stop receiving results.

On edge cases, `prepareRequest` only records a range when the callback is a `FileDownloadCallback`, the request has a context, and the save path is non-empty. An empty path must keep skipping the recorder. On the config path, `dns` still falls back to `Dns.SYSTEM` when none is set, and the null-client check still throws before the builder is touched.

A test should check the built client's timeouts against the `DaoSession` defaults, and check that redirect, SSL redirect and retry are all enabled. It should assert the application interceptor order, with the local-server interceptor placed after the URL recorder and the connection-info interceptor registered as a network interceptor. It should also confirm that a request enqueued without a callback closes its response, and that the synchronous path calls `onResponse2`, `onCancel` or `onFailure2` correctly, including a cancelled request that throws.